The AI note session screen builds its view model through a factory written just for it. Other screens probably build their view models through one shared factory. Route this screen through that shared factory too, so there is one place that decides how view models are made and the one-off factory can go.

At present AiNoteSessionFragment gets its viewModel through the viewModels delegate, with a lambda that creates a fresh AiNoteSessionViewModelFactory. That class seems to exist only to build AiNoteSessionViewModel. My plan is to pass RecorderFactory.INSTANCE as the factoryProducer instead. I expect that is the shared producer the rest of the app uses. It is not declared with the exact type () -> ViewModelProvider.Factory, so I need a cast, an import of ViewModelProvider, and @Suppress("UNCHECKED_CAST") on the property. Writing a new lambda that wraps it would add indirection for no gain. Keeping the per-screen factory is the very duplication I want to remove.

The import of AiNoteSessionViewModelFactory goes away here. I still need to check whether anything else references that factory before I delete it. I also need to confirm that RecorderFactory can actually build AiNoteSessionViewModel, because if it does not know that class, the screen will fail at runtime when the view model is first used. A test should open the fragment and check that viewModel resolves to an AiNoteSessionViewModel with no crash.